Several local names in the tuner code say nothing about what they hold. MusicStyleMappings uses tempCounter for the offset into the western note names, plus mappings12/i12 and mappings13/i13 for the Carnatic and Hindustani display-name arrays. The suffixes read like sizes even though both arrays hold 12 entries. Nearby code in the activity, the test helpers and the notes fragment has similar leftovers. Readers have to trace each one back to learn its role. The names should say what each variable is, and the behaviour must stay exactly the same. This is a naming cleanup only.

In setMappings-style code, MusicStyleMappings first walks MusicStyleHandler.westernMappings until refNote compares equal. It then reuses that same counter to fill noteMappings, moving through the western names and wrapping back to 0 when it reaches the array length. The variable is an index into westernMappings from start to finish, so westernIndex says that, and tempCounter does not. One comment around it already says "counter". I will change the one that describes the loop stopping at the array length so it says "index" and matches the new name.

In getNoteMappings, the Carnatic and Hindustani branches each build a `new String[12]` by looping over westernMappings and calling getDisplayNameByNoteName. The names mappings13 and i13 are misleading, because that array is also 12 long. I thought about merging the two identical branches into one shared case. That would still be behaviour-preserving, but this pass is about naming only, and keeping the branches separate keeps the review trivial. So I name them carnaticNames/carnaticIndex and hindustaniNames/hindustaniIndex. Some edge cases stay as they are, and I leave their comments in place: the unmatched refNote that makes the first lookup throw, the mappings array needing at least as many entries as westernMappings, and the default branch returning the shared westernMappings array.

The same cleanup applies elsewhere. In TunerActivity, ce becomes ve for a ViolinException, and lInstrument becomes instrumentName. In TestCase, getInstrumentMusicStyleS becomes getInstrumentMusicStyleId, so its caller in TunerTestCase has to be updated too. In TunerTestCase, getMeanNote really returns the entry with the highest count, so it becomes getMostFrequentNote with a type parameter K in place of myType. In TestSuite, two override parameters get names that fit better. In TunerConfigGenericNotes, the local view is named fragmentView. I still need to search for any other callers of the renamed accessor.

No test should change its expected results. The existing tuner test cases should pass unchanged. It would help to pin down that noteMappings for a non-C refNote still maps the rotated western names to the same mappings entries, and that both Indian styles still return 12 display names in westernMappings order.